Dialogs, pop-ups and activities size themselves from the screen width through a helper named ScreenUtils2. The numeric suffix is unclear and sits apart from the usual helper name. Every caller should use a single, plainly named ScreenUtils helper, with layout behaviour unchanged.

Right now EnterpriseCodePop, in the dialog-window branch of its setup, sets the window to ScreenUtils2.getScreenWidth(context) * 9 / 10 wide and WRAP_CONTENT tall. Many other classes call the same helper in the same way. These include EditPop, NoticePop, RegistePop, CustomizePop, NewMsgPop and NoticeActivity. ConstactDetailActivity and MsgDetailActivity use the width to place a popup with showAsDropDown. I am moving all of them to app.log.ScreenUtils. I keep the method name getScreenWidth and its Context argument, so each call site only needs its import and class reference changed. I am not changing the arithmetic. It multiplies before the integer divide, so 1080 px still gives 972 px.

I need to confirm that ScreenUtils.getScreenWidth exists and returns the same value as before. I also need to search for any remaining ScreenUtils2 references in the files I'm not looking at. A check should pin the dialog width at nine tenths of the screen, with height still wrapping content.